The device-speed checks in the beauty camera are misnamed. A higher measured "TestTime" means a slower device, yet the methods call these devices "mid tier" and "high end". Anyone reading the blur, export-size or live-preview logic gets the wrong meaning. The names should say what the checks actually test.

Both predicates read the stored "TestTime" value from PrefsStore. isMidTier returns true above 1400 and isHighEnd returns true above 3000. Every caller treats a true result as a reason to do less work. computeBlurRadius drops from 10 iterations to 8 or 6. ImageExporter caps the max edge at 1024 or 800 instead of 2048. The two seek-bar listeners skip sending live preview messages. So a larger test time means a slower device, and "high end" is the opposite of what it means.

I'm renaming the methods to isSlowDevice and isVerySlowDevice and keeping the thresholds and comparisons exactly as they are. Behaviour should not move at all. I'm also swapping BeautyCameraActivity.this for plain this, which is the same thing here. Every caller has to switch to the new names: computeBlurRadius, ImageExporter, SmoothSeekBarListener and AdjustSeekBarListener. I should still grep for any other callers. A test only needs to confirm that each tier gives the same results at the 1400 and 3000 boundaries as before.